In PlaybackTest, two tests check the same thing: that playback has really stopped, so the recorded track stops growing. One test checks after pausing, the other after the activity is paused. Each does this with its own copy of the same few lines. I want this check in one place so the tests read more clearly, and so any later change to the check is made once.

Today the pause test and the onPause test each read how many samples a recording track holds via writtenBy, sleep 100 ms, read the count again and assertEquals the two. The only difference between them is the track index: track 0 in the play/pause case and track 1 in the onPause case. I'll pull this into one private static helper that takes the track index and does the read, sleep and compare. Both tests then call it. The helper has to declare InterruptedException because of Thread.sleep. The calling tests probably already throw it, since they sleep today, but I should confirm that.

Making the helper static means it cannot call an instance method. writtenBy only reads the static RecordingTrack.tracks list, so it can become static as well without any change in behaviour. Any other caller of writtenBy keeps working, because a static method can still be called from instance code. The 100 ms wait and the equality check stay exactly as they are, so neither test's meaning changes. If a track was never created, writtenBy returns 0 both times, and that passes as before. No new test is needed; the two existing tests should pass unchanged.